The initiator view model for one-to-one audio calls will not build against the reworked VoIP manager and room-creation request APIs. Adapt it so it compiles again without changing call setup: the member list still leaves out the current user, and the room id still never reaches the VoIP manager.

When the room-creation request is built, the view model filters `memberList` down to everyone except the current user and maps it to uids. That yields a read-only `List`. The request model's `member` field now probably expects a `MutableList<String>`, so I add `toMutableList()` instead of widening the model's type, which other callers may depend on. The VoIP v2 manager is being reworked toward Kotlin properties: `Global.appManager` is to replace the getter elsewhere, and `sendMessage` is to take `List<String>?`. So `setCurrentRoomId(it)` becomes a plain assignment to `currentRoomId`. I should still confirm that the property is publicly settable on `IVoipV2Manager`.

The behaviour must stay the same. The current user's uid is excluded, and a missing extra still gives an empty list, now as an empty mutable list. The room id is never written, because the non-empty check runs on an empty string literal rather than on `roomId`. A test should check that `member` never contains the caller's uid, that it is empty when no members are passed, and that `currentRoomId` is not set by this view model.